The check that decides whether a remembered Compose callback must be rebuilt is written against several different helper classes. This screen calls it through DomainHelpers, while other screens use ComposerGroups (from two different packages) or StringHelper. All of them do the same job, which is to open a keyed group and report whether the captured object changed. Having several copies means a fix or behaviour change must be repeated in each one and can drift. I want every screen, starting with this sales invoice summary, to go through one shared helper, with caching behaviour unchanged.

In this composable, each callback passed down to the input product UI is cached with the same pattern. A flag is computed by calling DomainHelpers.nextGroupChanged with the composer, false, a fixed integer key and the InputProductDialogFragment held in obj8. Then rememberedValue() is read, and a new InputProductActions, InputProductCallbacks, KeywordQuantityHandler, SettingsActionLambda, ActionLambda or InputProductResultHandler is built and stored only when the flag is set or the slot is empty. Some blocks also OR in composer4.changed(state) or composer4.changed(mutableState), because those callbacks capture the UI state holder or the table ref as well as the fragment.

The problem is not in this block itself. It is that the same helper exists under several owners. The report graphs call StringHelper.nextGroupChanged, the booking debug screen and the input product content call ComposerGroups.nextGroupChanged from different packages, and this file calls DomainHelpers. I want a single entry point, app.util3.CommonUtils.changedWithField. It should take the same four arguments in the same order, so each call site is a like-for-like swap and no key, flag or captured value moves.

I use the fully qualified name at each call rather than an import. That keeps every edit to one line and avoids clashing with any same-named class already imported here. I considered rewriting the blocks to inline composer calls, the way some neighbouring blocks here use plain composer4.changed. I rejected it. The comment in the booking screen notes that the helper call carries its own key and that the count of group start and end calls in a block must stay balanced. Inlining would risk breaking that balance, and it would spread the logic out instead of gathering it. Whether the DomainHelpers import is still needed in this file after the swap still needs a look. In the other screens the ComposerGroups imports become unused and should go.

The edge cases are the combined checks. In changed5, changed8 and changed21 the helper result is joined with composer4.changed(...) using the non-short-circuit |. That has to stay, so both calls always run and the composer reads the same slots on every pass. changed19 is computed on its own and then ORed with composer4.changed(mutableState) into changed20. That ordering stays as is. Each integer key, such as 2083093137 or 2083300995, must remain bound to its own block, because the report graph comments warn that keys move with their blocks. The false argument and the cast of obj8 to InputProductDialogFragment also stay the same in every block.

Beyond this file, every remaining caller of the old helpers has to move over. That includes the report nav graphs, the booking debug content and the input product content. The other helper copies can probably be retired once nothing calls them, but that needs a project-wide search first. The new helper must behave the same as the old ones in how it opens and closes the group and in what it returns. Otherwise every screen changes at once.

A test should compose this summary and recompose it with the same fragment, then check that the remembered callbacks are the same instances. It should then swap in a different fragment and check that each callback is rebuilt. For the blocks that also watch state or mutableState, changing only that object should rebuild just those callbacks: ActionLambda, the three InputProductResultHandler instances and the callback behind changed20. Callbacks that depend only on the fragment should keep their old instances.